The dialog screen's top bar builds its composable title and navigation-icon lambdas through the opaque `c3.d_2.c` helper and stores them as `c3.b_2`. Nobody reading the code can tell what kind of value these are. The same pattern recurs in the pager, transfers and report-issue screens. Readers should see these as ordinary Compose composable lambdas, with no change in behaviour, so the UI code becomes easier to follow and maintain.

In DialogScreenKt, `titleContent` and `navigationIcon` are each created by calling `c3.d_2.c` with a fixed key (1564003043 and -1983129050) and an anonymous Function2. The body does the usual `changed & 0xb == 2` skip check. Inside the navigation icon, `DialogScreenSingletons.backIcon` is also typed as `c3.b_2` and passed to `b5_2.a`. The names say nothing. The signature and usage, a stable int key plus a Function2 that takes a composer, match Compose's composable-lambda wrapper, so I am retyping these as `androidx.compose.runtime.internal.ComposableLambda` and routing creation through `ComposableLambdas.composableLambda` in `app.persistent.collections`. Other screens get the same treatment: ImagePager's `itemContent` parameter, the transfers scaffold slots, and the discard dialog buttons. I would rather use one readable entry point everywhere than rename locally in each file.

The keys have to stay exactly the same, because composition identity depends on them. The lambda bodies, flag arguments such as 24576, and the captured final `enabled` copy stay untouched. Declarations of shared singletons like `DialogScreenSingletons.backIcon` probably need their field type changed too, or the assignment will not compile. I also still need to check that `b5_2.a` accepts the new type. A test, or a plain compile plus UI check, should confirm that the top bar still shows its title and that the back icon respects `enabled` and calls `onBackPressed`.